Two test classes each reset RequestManager's static pay gate (payBusy) by their own reflection code. PayTest does it through a private helper, YijieChannelTest inline. Put that reset in one shared place so each test that pays opens the gate the same way.

RequestManager.payBusy is process-wide, and a refused pay leaves it shut, as the production code does. Any test that pays must first set it back to 0. PayTest does this through a private setPayGate(int) that looks up the field by reflection, makes it accessible and sets the int. It calls the helper in setUp, in tearDown and in the middle of a test before the not-logged-in case. YijieChannelTest repeats the same three reflection calls inline in its own setup. Every caller only ever passes 0, so a generic setter is more than anyone needs. I'll put a no-argument method on Host that opens the gate, next to the shared server and looper helpers that both tests already use.

I'm keeping the reflection in the test harness instead of adding a reset hook to RequestManager, because that leaves the production class alone. Both test classes then drop their Field and RequestManager imports, and Host gains them. Nothing new needs pinning. The existing pay tests should still pass, because the gate is open before each pay exactly as it is today.